The normal order list, reached from the operating-area button, shows order prices wrong. The list shows the raw amount where it should show yuan, so a 240 order appears as ￥240 instead of ￥2.40. The screen also has to cope with its list sitting inside a container view. Users should see correct yuan prices for every listed order.

Today OrderNormalListFragment builds each row from OrderInfoResp as the type and status display, then the create time and "￥" followed by realPrice as it stands. The test's order carries realPrice "240", and realPrice is probably held in fen, so the row shows ￥240 instead of ￥2.40. The fix is to pass the value through the existing fenToYuan helper rather than format it by hand in the fragment. That keeps the conversion the same as elsewhere, which is probably where the detail page gets its amounts. The fragment also casts requireView() straight to ListView, but the layout now has the list as the first child of a ViewGroup, so the lookup has to change to match.

The test should check more than one row. So I copy the newest order into the backend's orders array with a different orderUuid, go back, and tap btn_operating_area. Then I assert that the page is OrderNormalListFragment and that exactly two texts end with "￥2.40".